Lookups into the variables map in ATReadThread cast their String keys to Object before passing them in, for example variables.get((Object) ucap). The cast does nothing. It makes the capacity, index and comparison handling harder to read, and it suggests to readers that some overload or type trick depends on it. The same redundant casts turn up elsewhere, in AtPolicyEngine's innerIdValues.put and in SelectDataTypeActivity's putValue call. I want these calls written plainly, without the casts, and with exactly the same runtime behaviour. That includes the existing handling of missing variables.

In ATReadThread, every read of a stored variable passes its key through an explicit (Object) cast. That covers the used-capacity and total-capacity keys (ucap, cap2, mTmp, tmp), the part after the colon in an index expression (str2), and the variable name in the equality check. The result is cast to String and handed to extractNumber and Integer.parseInt, or compared with equalsIgnoreCase. A Map's get already takes Object, so casting a String key to Object does not change which method is called or what it receives. The cast is just noise.

The fix is to drop the cast at each call site and leave the String cast on the result. Changing how variables is declared, say with generic parameters so that the result cast could go too, would be a wider refactor. I would need to check every place that fills the map and what value types it stores, so I keep this change narrow. I also leave the lookup pattern repeated rather than folding it into a helper, so the change stays purely mechanical.

Edge cases stay as they are. When a key is missing, get still returns null. As the existing comment says, extractNumber then returns null and parseInt throws, and the outer catch reports that as an ATException. In the equality check a null s1 still counts as not equal. The same cleanup applies elsewhere. In AtPolicyEngine, innerIdValues.put(innerId, text) needs no cast because the value parameter already accepts it. In SelectDataTypeActivity, putValue("pair_step", null) is the one call where the cast could matter: if putValue has more than one overload, a bare null could be ambiguous or pick a different method. I need to confirm putValue's signatures so the call still compiles and resolves to the same method.

There is no new behaviour to test, so the main check is that everything compiles. A useful regression test would drive the ucap/cap2 and index-with-colon paths with a variable present and with one missing. It should confirm that the parsed numbers come out the same and that a missing key still ends in an ATException. It should also check that a comparison against a missing variable still returns false.